Several comments in TemplateFragment and the editor fragments refer to calls by unclear short names such as l1(), v4, z0(), r() and q(). These names match nothing in the surrounding code, so readers cannot follow the explanations. The comments should name the methods the code actually calls.

In TemplateFragment.onViewCreated, the early-return branch calls popBackStack() on the activity's support fragment manager. The comment, though, says the method returns after l1(). The comment above the templates null check says v4 sets the list to null. Nothing nearby is called v4, so I need to confirm which lifecycle method clears templates. It is probably onDestroyView, and I will check before naming it. The same unclear names appear in EditorFragment and PipEditorFragment. There, l1() stands for popBackStack(), z0() for getBackStackEntryCount(), and r() and q() for commitAllowingStateLoss() and commit().

I am only rewording comments. Renaming any code would be out of scope, since the code already uses the real names. Behaviour does not change, so no new test is needed. I will still search the project for any remaining l1(), z0(), v4, r() or q() references in comments, because some other files probably need the same fix.